The intent-extra key constants in the club player detail screen have inconsistent, hard-to-read names. One public key mixes a lowercase "l" into "CLUB", which is easy to misread or mistype. The three private id keys use lowercase words in the middle of otherwise upper-case names. This breaks the usual Java constant style and makes the keys awkward to search for or reference correctly. I'd like all of these keys to follow standard all-caps naming. The extras must keep their exact string values so that launching the screen and reading its extras keep working as before.

Right now the activity declares one public key, ARG_EXTRA_ClUB_IMAGE_URL, with a stray lowercase "l", next to the correctly named ARG_EXTRA_PLAYER. It also has three private keys, ARG_EXTRA_club_ID, ARG_EXTRA_player_ID and ARG_EXTRA_league_ID, with lowercase segments. startWithPlayer puts the player parcel and the club image URL into the intent. startWithIds puts the three ids. onCreate reads all five extras back before ButterKnife.bind. The code works; the trouble is only that the names are inconsistent and the image-URL one is a likely source of typos.

I want to rename each constant to plain upper case: ARG_EXTRA_CLUB_IMAGE_URL, ARG_EXTRA_CLUB_ID, ARG_EXTRA_PLAYER_ID and ARG_EXTRA_LEAGUE_ID. I'll leave the string values ("extra_club_image_url", "extra_club_id", "extra_player_id", "extra_league_id") exactly as they are. Intent extras are matched by those strings, not by field names. Keeping them unchanged means any intent built elsewhere with the literal strings, or already in flight, still resolves the same way. I considered keeping the old public name as a deprecated alias. For private keys that adds nothing. For the public one it would keep the confusing spelling around, and a clean rename is simpler as long as every use gets updated.

Every reference inside the class has to move with the rename. That means the putExtra calls in startWithPlayer and startWithIds and the getStringExtra calls in onCreate. If I miss one, the code won't compile rather than silently misbehaving. That is reassuring here, since it isn't a mismatch hidden in a string. The private keys can only be used inside this class, as the comment about startWithIds and startWithDefaultLeague intends. ARG_EXTRA_ClUB_IMAGE_URL is public, though, so other classes in the project may reference it by name. I still need to search the project for it. I expect this file to be the only user, but I need to confirm that before renaming.

Behaviour around null extras stays as it is. After startWithIds the player is null. After startWithPlayer the three ids are null, and the club image URL may itself be null because it is @Nullable. The rename touches none of this logic.

A useful test would launch the activity through startWithPlayer and check that the player and club image URL are read back. It would also launch through startWithIds and check that clubId, playerId and leagueId come back with the values passed in. The test should also assert the literal key strings, so that a future rename can't quietly change them.